On the scene parameter editing screen, two things go wrong. First, the screen crashes when the device status query returns a response with no body. Second, the fan speed choices for the "fvfanset" data point often list the wrong speeds. The screen should survive an empty response and offer exactly the fan speeds the device's fan configuration supports.

In the onResponse callback for QueryDeviceStatusMultipleResponse, the code calls response.body().getErrcode() straight away. Retrofit gives a null body for non-2xx responses or when a 204 or 205 response has no content, so this throws a NullPointerException and crashes the activity. My fix is to return early when the body is null. That matches the existing behaviour for a nonzero errcode, where no adapter is set. I'd rather bail out quietly here than guess at some fallback state.

The second problem is in the "fvfanset" branch. It works out lowSpeedInt, mediumSpeedInt and highSpeedInt by masking panelmodeDpValue with 2, 4 and 8. That value holds the panel mode bits, not the fan configuration, so the speed list follows the wrong data point. fansetcfgDpValue is the value that carries the fan speed setup, so the same masks belong on that. The `> 0` checks that decide which KeyValueData entries get added stay the same. A test should feed a fansetcfg value with only some of those bits set and check that only the matching speeds appear. It should also feed a null response body and check that nothing crashes and no adapter is set.